HomeGirlNewTaskView and several other views and activities are full of needless locals. A view-binding field gets copied into a throwaway variable and is used once. Imports and casts exist only to support those locals. Clean this up so the code reads directly, without changing behavior.

In HomeGirlNewTaskView, initBinding inflates NewGirlTaskGuideBinding into a local named inflate and then assigns it to binding. The countdown's onTick copies binding.taskCountdown into a TextView local just to call setText once. Neither local adds meaning. The TextView import exists only for that second local, so it goes too. I am assigning the inflate result straight to this.binding and calling setText on binding.taskCountdown directly. The same pattern shows up in SmallGameView, LiveRequestNewActivity and LuckyKeyboardView: redundant casts, unused Arrays/StringCompanionObject imports, and reassigned TextView locals. I am cleaning those the same way rather than adding helper methods, which would be more churn than the problem deserves.

Semantics must not change. Calls happen in the same order on the same objects, and the taskEndTime assignment, which holds remaining milliseconds rather than an end time, stays as is. Once the locals and imports are gone, I still need a build to confirm nothing else in each file used the dropped imports. There is no new behavior to test; existing UI behavior should simply be unchanged.